Running the Jython console test leaves a compiled module in the source tree. JythonServer loads pysvr.py straight from src/main/webapp/WEB-INF/lib/jython/Lib, and Jython writes its compiled class file next to the script. The test should leave the working copy exactly as it found it, so that builds stay clean and nothing stray gets checked in.

Right now clientGetsPromptAndEvaluatesExpression resolves basedir (defaulting to "../../..") and passes src/main/webapp/WEB-INF/lib/jython to server.start as the Jython home. The server runs Lib/pysvr.py from that home. When Jython imports the module, it writes the compiled form beside the source. That leftover file ends up in the webapp sources, and probably in the packaged war too.

I won't try to switch off Jython's bytecode caching. That would mean reaching into JythonServer or the interpreter settings, and it would change behaviour outside the test. Instead I'll add a JUnit TemporaryFolder rule, create a jython/Lib folder under it, copy the shipped pysvr.py into that folder with Files.copy, and pass the parent of Lib as the home. That keeps the Lib layout the server expects, and JUnit deletes the copy and the compiled file once the test ends. The test still uses the shipped script, so it still checks the real console. If pysvr.py imports other modules from Lib, those would need copying as well, so I should check whether it does. The test should confirm the prompt and evaluation still work, and that the source Lib directory stays unchanged after a run.